The political Q&A parent screen crashes or misbehaves in several cases. When the theme colour is configured as empty, colouring the loading indicator, the "I take" button or an external-link tab fails on colour parsing. When the screen is opened as a news parent and no columns response was ever loaded, tapping search or receiving the catalog crashes. In the sub-column tabs, hidden columns shift tab ids away from the visible positions. An e-paper child tab is given the parent's column id. Several child tab types never receive their column arguments. All of these should work.

Theme colour is used in three places: the loading indicator, the gradient behind tv_political_detail_i_take, and themeColorInt for the "外链" tab. The first two places call Color.parseColor(themeData.themeColor) whenever themeGray is not 1, and the "外链" branch calls it when themeGray is 0. When the colour string is empty, parseColor throws and the screen goes down. The "外链" branch already uses R.color.theme_color for any themeGray value other than 0 or 1, so that resource is the natural default. I'll guard each parse with StringUtils.isEmpty and fall back to R.color.theme_color. In the "外链" branch I'll only add the emptiness check to the themeGray == 0 condition so that it drops into the existing else.

columnsResponse is dereferenced in two places that assume getPoliticalColumnsData has already stored it. One is the search button's click handler, which reads getAllowDiscuss. The other is getPoliticalCatalogList, which reads getSearch. In the news-parent mode that load probably never happens, so both paths throw a NullPointerException. For search, I'll build the intent with isPolitical and column_id as before and add allowDiscuss only when the response exists. I won't pass a made-up default: SearchPoliticalActivity will see the extra as absent and use whatever default it reads with, which still needs a look. For the catalog, a missing response should behave like search == 1, so the region tabs show unless isMyPolitical is set. I'll update the method's comment to say so.

In the sub-column loop, hidden columns (isHide == 1) are skipped for titles and tabs, but addRadioTab still gets the raw loop index i as the tab id. As soon as a hidden column comes before a visible one, tab ids stop matching positions in tabTitles. Anything that selects a tab by position then picks the wrong one. Passing tabTitles.size() - 1 right after adding the title gives a dense id that counts only visible columns. fragmentIndex, as in the "订阅" branch, should keep using i, because it refers to the column's place in sunColumns. I'll reword the comment so it no longer claims i is the tab id.

The EpaperFragment2 branch puts column.columnID, the parent's id, into the bundle, while the other branches take their column ids from sunColumn. That looks like a slip. Each e-paper tab should load its own column, so I'll use sunColumn.columnID.

Several branches fill a local bundle that is never used: the two service-list variants, "服务分类", "问吧+", "话题+", "话题详情", "个人中心", "订阅" and "积分商城". Each builds a Bundle with thisAttID or column and then drops it. Those fragments start without the id they need. The outer bundle is probably what gets attached to the fragment after the branch chain, though I should confirm that. The smallest fix is to merge each local bundle into the outer one with putAll. That leaves the branch structure alone instead of rewriting it. The "音频" branch builds audioBundle the same way, and I still need to check how that bundle reaches its fragment.

For tests, I want to set an empty themeColor with themeGray 0 and confirm the indicator, button and external-link tab all get the theme_color resource with no exception. With columnsResponse null, tapping search should launch the intent without allowDiscuss, and getPoliticalCatalogList should show group_parent_layout when isMyPolitical is false. With a hidden column in the middle, tab ids should be 0..n-1 over the visible columns. An e-paper child should carry its own columnId. The service, topic-plus, subscription and score-mall children should receive thisAttID or column in their arguments.